Config update notifications between YLogConfig and the printers are passed as bare integers: 11 means method count, 12 means stack trace excludes and 13 means thread info. The meaning lives only in comments on both sides, so a typo or a drifted number silently breaks a printer's refresh. The sender and the receiver should share one named definition of these codes.

Right now YLogConfig calls pDispatch.updatePrinterConfig with the literals 11, 12 and 13. LogcatStyleAdapter.updateConfig switches on the same literals to reread methodCount, to add to stackTraceExclude, or to reread showThreadInfo. Nothing ties the two sides together except comments that repeat the mapping. I want a single set of named constants in an annotation package, UpdateConfigStatus with UPDATE_METHOD_COUNT, UPDATE_STACK_TRACE_EXCLUDE and UPDATE_SHOW_THREAD_INFO, and both sides should refer to them. An enum would change the int signature of IUpdateConfig.updateConfig and every implementer. Compile-time int constants keep that signature and can still serve as switch case labels, so they have to be static final primitives.

Behaviour must not change. The constants need to keep the same values, unknown types must still be ignored, and the stack trace exclude case must still only add entries. Any other IUpdateConfig implementers probably still switch on raw numbers and need the same replacement, which I still have to check. A test should call each YLogConfig setter and check that the adapter picks up the new method count, the new exclude and the new thread-info flag, and that an unrelated type leaves its state untouched.